The not-complete portfolio list screen no longer builds against the current foundation libraries. It still imports UserSession, TypedCloseEvent, ApiUrlBuilder and HttpClient from packages that no longer hold them. It also calls members that are not there anymore: the session's token getter, the common-parameter helper, the HTTP request entry point and the base activity's layout-with-title setup. Other screens are being moved onto the same APIs. This one needs to compile and keep working as before: loading the next page, sending the same uid and token parameters, and closing on a type "1" close event.

Right now this activity reads uid and token from UserSession. It puts each one into the request params only when it is non-empty. It pre-increments pageNumber into "pageNo" and adds the common parameters through ApiUrlBuilder. Then it fires the request to ApiUrls.NOT_COMPLETE_PORTFOLIOS with a NotCompletePortfolioCallback. onCreate sets the layout together with the common title. A separate onEvent handler finishes the screen when a typed close event arrives whose type equals "1", ignoring case.

The trouble is only with names. UserSession now lives in projectfoundation.manager. ApiUrlBuilder lives in projectfoundation.api. The HTTP helper is foundation.network.HttpUtil, and the typed close event is CloseEvent2. The renamed members are getUserToken, addCommonParams, httpGet and setContentViewWithTitle. The sibling screens I'm updating use exactly these names: PortfolioPayActivity, ProfitHistoryActivity, ChooseBankCardActivity and TradeListActivity. So I'm matching them instead of adding a compatibility layer. A shim would keep two names alive for the same thing, and each screen would drift.

Behaviour should not move. The isNotEmpty guards around uid and token stay. So does the pre-increment on pageNumber, which means the first scroll request asks for page 2 and the counter advances before any reply. The endpoint and the callback stay the same. The close handler still checks event.type against "1" with equalsIgnoreCase. I'm assuming CloseEvent2 still has a public type field, which I should confirm. The plain CloseEvent import stays. For the network call, I'm assuming httpGet keeps the same URL, params and callback signature as the old request method. That needs a look too, especially whether it always sends GET where the old call may have chosen the method some other way. Whoever posts the event must also switch to CloseEvent2, or this screen will stop finishing.

To test it, I'd build the project first. Then I'd check that the outgoing request for a logged-in user carries uid, token and the incremented pageNo along with the common params. I'd also check that a logged-out session leaves uid and token out. Posting a CloseEvent2 with type "1" should finish the activity, and any other type should not.